Our response models, including the business list with its nested frame types, the business card models, the redeem history and the user model, mark every field with two annotations whose names and purpose are unclear. Nobody reading these classes can tell whether the JSON mapping is handled by our JSON library or by something else, which makes the models hard to trust and maintain. I want each model to state its JSON key mapping with our JSON library's standard annotations. Every key name, field type and null behaviour should stay exactly as it is, so parsing still works unchanged.

Right now every field in BusinessListModel, and in its nested Myframe, FramePortrait and Frame classes, carries a pair of annotations from the e7 package: a_2 with no argument, and c_2 with the JSON key, such as c_2("business_category_id") or c_2("is_default"). The other models, BusinessCardUserDataModel, BusinessCardReadyDataModel, RedeemHistoryModel and UserModel, follow the same pattern. What a_2 and c_2 are is unclear from their names. They look like an expose marker and a serialized-name marker, but I still need to check what Gson actually does with them at runtime.

The problem is readability and confidence rather than a single wrong value. Anyone changing these models has to guess what the annotations do, and whether the key mapping is honoured depends on code outside the model. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. Gson recognises these directly, their meaning is well known, and each one maps one-to-one onto the current pair. Every key string stays exactly as it is.

An alternative the code seems to invite is dropping the annotations and letting field names match JSON keys. Some fields already do, such as business_category_id and category_icon. That doesn't work for the rest. framePortrait maps to frame_portrait, isDefault to is_default, and businessId to business_id, so those still need an explicit name. Relying on field names would also tie the JSON contract to whatever a shrinker does to field names. The classes have @Keep, but an explicit SerializedName keeps the mapping independent of that. Renaming the Java fields to snake_case would also break callers that use the getters' field names consistently, so I'm keeping the fields and getters untouched.

On Expose: it only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to look at how the project builds its Gson. Every field gets Expose, so behaviour is the same either way. No field becomes excluded and none is newly included. Field types don't change, so the documented null semantics stay exactly as they are. Boxed Integers remain null when a key is absent. framePortrait keeps its null initialiser, so a missing list is still distinct from an empty one. isDefault stays a String compared against "1". UserModel's floats stay floats with their precision limits. UserModel lists SerializedName before Expose, and annotation order has no effect. Myframe stays a non-static inner class while FramePortrait and Frame are static. I'm not touching that here, but it's worth a later look.

The same swap has to happen in every model that imports from e7, not just the ones I'm reviewing now. After that, I should check whether anything else still references e7.a_2 or e7.c_2. The Gson annotations artifact must be on the compile classpath, which is probably already the case if Gson is used. Any keep rules written against the e7 annotations would also need revisiting.

A test should deserialize a representative JSON payload for each model and assert that every field lands under its current key. It should include nested arrays for frame_portrait, myframe and frame, and the string is_default. It should also check that absent numeric keys produce null rather than zero, and that an absent frame_portrait differs from an empty array. Serializing a populated object should emit the same snake_case keys. If the app's Gson excludes unexposed fields, the test should use that same configuration so it catches a missing Expose.